The KDoc for the recipe-picture use case mentions "session 17", a reference to how the code was developed that means nothing to readers of the class. It should be removed so the comment only describes what the code does, keeping the documentation clean and self-contained.

The class comment explains that the use case backs DatabaseViewModel.updateRecipeImage. It says the image goes to the users' recipe pictures in Storage through MealsServices.uploadRecipeImageToStorageAndGetLink, under the user's id and the recipe's document id. The recipe then takes the returned link, and for a recipe the user created, the link is also written as "pictureUrl" on its document. The second line also carries "session 17", a working-history note that a maintainer cannot act on and that will only grow more confusing over time.

I am cutting only that fragment and moving the rest of the sentence so the wrapping still reads cleanly. I am not rewording the rest of the description, since it still matches the caller and the service it names. This is a comment-only edit with no behavior change, so no test needs to change. Similar notes probably exist in other files, and those need the same cleanup.